Drawable and color references across the app go through intermediary holder objects such as DrawableIds, DrawableResIds and ColorIds rather than the generated Android resource class. That indirection obscures which resource is actually used. The protection-level icon mapping should refer to the real CSA drawables directly.

Right now getLevelIconRes maps each ProtectionLevel to a field on DrawableIds (csaAllIcon, csa10Icon and so on). The mapping is an exhaustive `when` with no else, so a new ProtectionLevel will not compile until it gets an icon. I want to keep that property. The only thing changing is where the ids come from: R.drawable.ic_csa_all, ic_csa_10, ic_csa_12, ic_csa_16 and ic_csa_18. IconResolver is switching to the same ic_csa_* names, so the rating badges should match on both paths.

This belongs to a wider sweep. The bindings, LandingActivity, the navigation buttons and the overlays also drop their DrawableIds/ColorIds imports in favour of R. In this file I still need to confirm that R is imported and that no DrawableIds usage is left, so the import can go. I also need to check that ic_csa_all actually exists as a drawable. IconResolver gives csa-0 no drawable at all, but CSA_ALL here points at DrawableIds.csaAllIcon. A test should pin each of the five levels to a non-zero drawable id matching its rating.